The back button on the "我的错题" / "我的收藏" tab page still refers to a separate tab back-button name. That name is being folded into the shared back-click handler. The button must keep closing the page as before, for both the wrong-question and the favourites modes.

Right now `ReferenceWrongTabFragment` wires `ivBack` to `TabBackClickListener(this, 6)`. That is only a typealias for `BackClickListener`, so the click already goes through the shared handler. The handler is being reworked to pick its action by `mode`. Mode 1 opens the deviation tips dialog, and modes 3 and 6 are the back action. The per-place aliases go away with that rework, so this page has to name `BackClickListener` directly. It keeps passing itself and mode 6, and the click still reaches the back branch. The mock exam page gets the same treatment.

One edge I need to check is what the handler accepts. In the back branch it now only handles a `BaseFragment` (via `navigateBack`) or a `View`. The plain `Fragment`, `Activity` and `Dialog` cases are gone. `MYBaseFragment` probably extends `BaseFragment`, and I should confirm that. If it doesn't, the click would silently do nothing.

A test should open this page with `from_type` 1 and with some other value. It should check that the title reads "我的错题" or "我的收藏" respectively, and that clicking `ivBack` navigates back in both cases.